The homework tests cover a parent reading a Chinese text aloud, the engine scoring it and the reading being handed in. They do not cover the teacher's side of that same work. Nothing checks that a teacher who opens the class's reading homework sees the handed-in pupil's score, the class mean, or that pupil's own pages. A test is wanted that runs the parent's reading and then logs in as the teacher. It should check that the class view, the pupil's row and the pupil's record all agree on one score, so the teacher-facing flow cannot break without notice.

Right now aParentReadsAChineseTextPageByPageTheEngineScoresItAndTheReadingIsHandedIn does the whole job in one body. It logs in as parent 13900000001 and opens the homework list. It reads two pages, each with ShadowAudioRecord fed a Voice(12), and waits for the presenter's page infos. Then it opens the local record, asserts that the level there is "优秀", hands the reading in, and checks that the server-side XiaoXueWorkRecordDetailAct shows that same level. The teacher never appears. A pupil's reading scores reach the teacher's class view, and no test exercises that path.

For the teacher test I need a class that already has a handed-in reading, and the only way this file gets one is by running the parent flow. I don't want to copy that flow, so I'll move it into a private static helper, readTheChineseText, that returns the final record activity. The existing test becomes a call to the helper plus its single assertion of "优秀" on tv_work_score. The helper drops the intermediate assertEquals("优秀", level) and keeps only the check that the server record matches the local level. That way "优秀" is asserted in one place, and the new test can reuse the helper without carrying a parent-specific expectation. I'll also reword the comments to say "level" rather than "scores", since what the parent sees is a word, not a number.

The new test, aTeacherOpensAClassesReadingScoresAndAPupilsPages, calls Screens.logOut on the returned record and logs in as lilaoshi. It opens the homework list, goes to page 4 of the list's pager, and clicks the row whose tv_description is "朗读《春夏秋冬》". That should open XiaoXueCheckDetailAct, which I need to import. I'm taking page index 4 and that description from the seeded data, so both probably need checking against the seed before I trust them.

On the detail screen the class average loads asynchronously, so I wait up to 3000 ms for tv_avg_score to be non-empty. Only one pupil has handed in, so the mean equals that pupil's score. The exact number depends on the scoring engine, so I won't pin it. Since the parent reached "优秀", I'll assert the score parses as an integer of at least 85. I'm inferring that threshold from the quality set, and it should be confirmed against how levels map to scores. If the average is shown with decimals or a suffix, Integer.parseInt will fail. That would be a real mismatch worth hearing about, so I leave the parse strict.

Next I find the row for 陈小明 in the detail's recyclerview and assert its tv_score equals the average. Then I click its layout_root, which should open XiaoXueWorkRecordDetailAct in the teacher's context. I wait for tv_work_score and assert it shows the numeric score, not the level word. This is the key difference I want to pin down: the parent sees "优秀" and the teacher sees the number, and the average, the row and the pupil's record all agree.

Other files may need changes for the teacher to get these views, such as the seed, the fake server's handling of teacher requests, or the check-detail screen itself. Those still need looking into. Within this file the work is the import, the helper extraction and the new test. The existing parent test keeps asserting "优秀" as before.